The list-conversion helpers in ModelHelperImpl that map between ModelVersionVO and ModelVersionDO lists use the generic names `list` and `list1` for their input and result. Those names say nothing about what the lists hold or which way the conversion runs. That makes the methods harder to read, and they drift from the naming we want across the helper implementations. Please give these variables descriptive names. Behaviour must not change.

Two protected methods in ModelHelperImpl do the list work. modelVersionVOListToModelVersionDOList takes a List<ModelVersionVO> named `list`. It returns null if that is null. Otherwise it builds an ArrayList presized to the input, adds the converted element for each entry, and returns that result, which is named `list1`. modelVersionDOListToModelVersionVOList does the mirror conversion with the same shape. Neither method is wrong. The trouble is only that `list` and `list1` hide which side is VO and which is DO, so a reader has to check the generic type parameters each time.

I'll rename the parameter and the result variable after their element types. The input becomes modelVersionVOList or modelVersionDOList, and the output takes the opposite name. I'm keeping this purely a rename. Each method stays its own small loop, and the null check, presizing, ordering and null-entry handling all stay exactly as they are, so the existing comments remain accurate. I'll use the same pattern in WorkflowHelperImpl and NodePackageHelperImpl, whose version-list converters use the same `list`/`list1` names, so all three helpers read alike.

One thing needs care. In each method the new result name matches the parameter name of the opposite converter. That is fine because the two names are separate locals in separate methods. Method signatures and protected visibility don't change, so callers and subclasses are unaffected. Existing tests should still hold. The behaviour worth covering is a null input returning null, order and size being kept, and a null element coming back as a null entry.